When a signed-in user reaches the end of the onboarding flow and the paywall closes, onboarding should close and leave them on Home. Today the end of the flow goes through back handling, which the pages can intercept, so the user may stay in onboarding.

The end-of-flow callback, onPageSelected, is handed to OnboardingFlowFragment as onFinished and simply calls onBackPressed(). The override calls super, which finishes the activity, and then writes ONBOARDING_SHOWN to preferenceCache. Routing the end of the flow through back has a cost. Super's back handling probably lets the pages' own back callbacks act first, for example by stepping back a page or closing the paywall. When one of them consumes the event, the activity never finishes, and the user is stuck even though the flow is done. So I want the end of the flow to do what back does without going through back: call finish() and write the flag directly. I will update the KDoc on onBackPressed, because it no longer is the only path that writes the flag.

Back itself stays as it is. The flag must still be written on this path, or the next launch shows onboarding again. Writing it right after finish() keeps the same order as onBackPressed. The callback is still set before replace and commitNow, so it is in place when the fragment attaches. A test should take a signed-in user through the four pages to the paywall and close it. It should then check that the activity is finishing, which probably reveals Home, and that the next launch opens HomeActivity only.